The step progress view misbehaves in three situations. With horizontal padding, the circles, connecting lines and labels are shifted: in left-to-right layouts the padding is ignored, and in right-to-left layouts the offset is wrong. The last step sometimes fails to show as read even at full progress. After the view is detached and attached again, as happens in recycled lists or pagers, its drawing state is gone, so it can no longer draw. When the view's width changes, the labels keep their old wrapping width. All four should work without the caller doing anything extra.

In onDraw each slot's left edge, startX, is computed from itemWidth and the slot index. In left-to-right mode it is i * itemWidth with no paddingStart added. In right-to-left mode it starts from getMeasuredWidth() minus both paddingStart and paddingEnd, which is the content width rather than the content's right edge. With symmetric padding the RTL case ends up one full padding too far left, and the LTR case sits one paddingStart too far left. The next-circle computation used for the connecting lines, nextStartX, repeats the same expression, so it carries the same error. I plan to anchor both on the content box: paddingStart plus the offset for LTR, and getMeasuredWidth() minus paddingEnd minus the offset for RTL. Both places have to change together, or the lines will stop meeting the circles.

The read test for the last step checks maxProcess for exact equality with the content width. maxProcess is probably a float derived from mProcess and the measured width. An exact float match against an int expression is fragile, so at 100 percent the final circle can stay unread. The intent is "fully complete", so I will test mProcess == 100 directly. The thresholds for the middle steps stay as they are. They are expressed in content-relative coordinates, itemWidth * i with no padding, which is probably the same space maxProcess lives in, but I want to confirm how maxProcess is derived before trusting that.

onDetachedFromWindow deliberately releases the spannable builder, the paints and other drawing state, and clears mTexts so that onDraw returns early. Keeping that release seems right for memory. The problem is that nothing rebuilds the state. Once a caller sets texts again after a reattach, onDraw would touch null paints. I could add null checks throughout onDraw, but that scatters guards around and still draws nothing. Instead I will recreate mLineRectF, mCirclePaint, mBorderPaint and mTextPaint in onAttachedToWindow, but only when mCirclePaint is null, so the first attach keeps what init built. The border paint needs its colour, style and stroke width restored from mReadBorderColor and mBorderWidth. I still need to check which other paint attributes init sets, such as text size or colour on mTextPaint, and whether onDraw sets them every frame. Anything set only in init has to be repeated here.

setDynamicLayout builds the DynamicLayout once and afterwards only swaps the text, so the layout's width is frozen at the first itemWidth. A resize, a rotation or a different number of texts changes itemWidth, and the labels then wrap against the stale width. I will rebuild when mDynamicLayout's getWidth() differs from (int) (itemWidth - mTextTopPadding / 2). That expression has to match exactly what the builder and the pre-P constructor receive, or the layout will be rebuilt on every call. A rebuild replaces mSpannableStringBuilder as well, which is fine because the old layout goes with it.

An edge case is zero padding, where the new startX reduces to the old LTR value. At small widths the (int) truncation must match the build path exactly. Reattaching before any texts are set should leave onDraw returning early, as it does today. The Javadoc and the detach comment should describe the new lifecycle.

Tests should pin down circle centres for LTR and RTL with asymmetric padding, the last circle reading as read exactly at 100 and not at 99, drawing after a detach, reattach and setTexts cycle without a crash, and the layout width following a change in the view's width.